The screens that preload view ads do not share one source for their ad view parameters. BoostActivity gets them from one helper, CleanActivity from another, and FirstAnimActivity from a third. The same ad slots can end up configured differently depending on the screen, and a layout change has to be made in several places. All screens should build these parameters from one shared source, so that animation and result ads are set up the same way everywhere.

Right now BoostActivity's preload step asks AdViewConfig for view-ad parameters. It calls getAnimationConfig for "view_ad_animation" and getResultConfig for the three result slots, "view_ad_result", "view_ad_result2" and "view_ad_result3". The page ads pass null and need no change. CleanActivity preloads the same slot names but uses AdConfig.animationParams and resultParams. FirstAnimActivity uses yet another AdParams.build. Three helpers supply parameters for the same kinds of slot, so they can drift apart. I am moving BoostActivity onto AdParams in app.booster.core.utils. The animation slot will use splashParams and the result slots will use resultParams, which is the same mapping the other screens are getting. I could instead make AdViewConfig the shared helper, but it sits in the engine package, and the app-level utils package suits app screens better.

Beyond the import and the four calls, I need to check whether AdViewConfig has any other callers before it can be retired. I also need to confirm that splashParams gives the animation ad the size it expects, since the old getAnimationConfig may have set different dimensions. A test should check that each view-ad slot gets the parameters from the shared helper, and that the page ads still get null.